Printing a receipt for a service call has no check that it works end to end. From a call's details, the Print item on the call's menu should open the print screen. Tapping print there should let the technician pick a paired Bluetooth printer, and the receipt should then reach that printer. The screen should show a preview of the receipt, with the FIELDEZ header, the customer and the call's status, and report "Printed" once it is done. What the printer gets should be exactly that preview text, set up and formatted for the printer and followed by a paper feed. Technicians hand these receipts to customers on site, so a broken path needs to be caught.

Today the call screens tests cover opening a call from its home tile and what its details show, but nothing follows the print path. Reaching it starts from the details screen's toolbar, `R.id.mToolbar`. The details screen hides the print item, so the test cannot tap it and instead fires `performIdentifierAction(R.id.print, 0)` on the toolbar's menu. That should start `BluetoothChatActivity`, which I pick up with the existing `open(details)` helper. The print screen, its button, status and preview views, and the device list probably need work in the other files before this can pass, so I need to check how they are wired.

Printing goes through `DeviceListActivity` started for a result, so the test has to play the user's pick. I am adding a `pickDevice` helper. It takes the next activity the screen started for a result, builds a `DeviceListActivity` from that intent, finds the row in `R.id.deviceList` whose text starts with the printer's name followed by a newline (name, then probably the address), and clicks it. A wrong or missing name must fail clearly rather than hang. So the helper asserts that the list activity is finishing, with the message "is not paired". It then passes the result code and intent back with `receiveResult`. This is simpler than stubbing the device list out, and it also checks that the list's click returns a usable result.

Printing is asynchronous, so I wait with `BackendSession.waitFor` until the status text reads "Printed" instead of asserting at once. The host side records jobs in `ReceiptPrinter.printed()`. I take the last one, not the first, so that jobs left by earlier tests in the run do not confuse it. I decode the bytes as US-ASCII, since the receipt is plain text plus escape codes.

The test should pin down what the printer receives. The job must begin with ESC @, the printer's reset. After I strip that and the three-byte alignment (ESC a) and bold (ESC E) commands, what is left must equal the on-screen preview plus four newlines of feed. That ties the preview and the printed bytes together, so neither can drift from the other. The preview itself must start with "FIELDEZ" and a newline, and contain "Kiran Traders" and the status "On site" for call BF-1002.